The generated binding classes look up their child views through several different project-local helpers. This screen binding uses `ViewBindingUtil.viewBind`, and other bindings use `ViewLookup`, `ViewFinder.findChildViewById` or `ViewFinder.findView`. Each helper repeats the same job in its own way, so a lookup can behave differently from one screen to the next, and every copy needs its own upkeep. All bindings should find their children through the one standard AndroidX view-binding lookup, and produce the same results they do today. This keeps them consistent, and the in-house copies can eventually be retired.

`MainScreenBinding4.bind` is a long chain of nested lookups. Before each lookup it assigns the next resource ID to `i`. It calls `ViewBindingUtil.viewBind(rootView, i)` and casts the result to the expected widget type: AppCompatButton, CardView, GridView, AutofitTextView, ViewPagerCustomDuration and so on. It goes one level deeper only if that result is non-null. Five of the views are fetched untyped, among them `searchBarView` and `toolbarView`. They are passed straight to `GifPlaceholderBinding2.bind` and `CardItemBinding10.bind` before the next lookup runs. The final construction is reached only when every lookup succeeded. When one fails, `i` still holds the failing ID for the error path.

The need is consistency, not a bug in one place. The same lookup is done by `ViewBindingUtil.viewBind` here, and elsewhere by `ViewLookup.findChildViewById`, `ViewFinder.findChildViewById` and `ViewFinder.findView`. These are four spellings of one operation, and nothing guarantees they agree. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns a View or null. That is exactly the contract this chain relies on.

I could make the local helpers delegate to the library, or pick one of them and point everyone at it. Either way the project keeps its own wrapper, and anyone reading a binding still has to look up what it does. Calling the library method directly removes that step. It also matches the shape of standard generated binding code, so these classes read like the generated ones people already know. The calls have the same argument order (root view, then ID), so each call site changes only its callee. The casts, the null checks, the reassignment of `i`, and the order of the lookups and nested binds all stay as they are.

The main thing to check is whether the old helper's semantics truly match. I recall that the library method iterates the root's direct children and calls `findViewById` on each, so it probably never matches the root view itself. If `ViewBindingUtil.viewBind` also found the root when its ID matched, a layout whose root carries one of these IDs would now fail. I need to look at the helper and the layouts before relying on this. Another difference could be a helper that throws instead of returning null. That would change which failure is reported, because `i` is only meaningful on the null path. The casts behave the same either way: a wrong widget class under an ID still fails at the cast, as the comments on the AutofitTextView and AppCompatTextView lookups describe.

Beyond this file, every other binding must move in step. That includes `FormBinding6`, `DetailScreenBinding2` and `DetailScreenBinding7`, plus any other callers of these helpers, since a half-migrated set defeats the point. Each file's import must change to `androidx.viewbinding.ViewBindings`. The module must depend on the viewbinding library, which probably already holds if these are real binding classes, but the build files need a look. The old helpers can go only once nothing references them.

A test should inflate or build a view tree containing every required ID and assert that `bind` returns a binding whose fields point at those views. It should also remove one ID in the middle of the chain and assert that the error names that ID. It is worth one case where the needed ID sits on the root itself, to pin down whatever that behavior turns out to be. A nested case should confirm that a failure inside `GifPlaceholderBinding2.bind` still surfaces before the later lookups run.